Database failures hit while loading or saving models get swallowed, so callers never learn that a custom attribute load or persist went wrong. Let `loadCustomAttributes`, and in some models `persist` and `update`, report `SQLException` to callers so they can handle database errors properly.

UpGroupItem overrides `loadCustomAttributes(int depth)` as a synchronized method. It calls `super.loadCustomAttributes(depth)` and then works on `cropGrown`. Its signature declares no checked exceptions. The base method in BaseModel is probably being changed to declare `throws SQLException`, so that database errors go to callers instead of being hidden. Once that happens, this override no longer compiles: the call to super throws a checked exception the override does not declare. I could wrap the call in a try/catch, but that brings back the silent swallowing we want to end. So I add `throws SQLException` to the override and import `java.sql.SQLException`.

The same edit goes on every subclass override. That covers UpDistrict, NsfState, NsfSku, UpCropGrown, UpTourPlanItem and others, plus `persist`/`update` where those are overridden. Every caller of `loadCustomAttributes` then has to handle or pass on the exception, and those callers still need a look. The method body here stays as it is. A test should check that a `SQLException` thrown during a load reaches the caller.